When saving a playlist, if flushing the output stream fails, the stream is never closed. The file handle leaks and the partly written file stays open. The save should still close the stream whenever the flush fails. The flush error must still reach the existing save failure handling.

Today the save path in the playlist manager sets the store to WRITING and opens a DataOutputStream. Its finally block calls stream.flush() and then stream.close(). A write failure marks the store FAILED and is rethrown to the outer catch. But if flush() itself throws an IOException, the close() after it never runs, so the stream and its underlying file stay open. The comment above the try claims the finally block "flushes and closes" the stream, which only holds when the flush succeeds.

I'll nest the flush in its own try with close() in an inner finally. That way close always runs, and any IOException from either call still reaches the outer catch, as before. I'd rather not swallow the flush error, since callers rely on the outer catch to report the failure. I'm also not switching to try-with-resources, which would restructure the null-stream case. One edge case: if close also throws after a failed flush, the close exception replaces the flush exception, which is acceptable here. A test should inject a failing flush and assert that the stream gets closed and the error still propagates. I'll update the comment to match.